The class in interdevice_icc that manages inter-device connections, link keys and setup is called AuthScreen, which reads like a UI screen and misleads anyone working with it. It should carry a name that says what it does, and every caller should keep working under that name.

AuthScreen is really a singleton manager. getInstance returns null until getOrCreateInstance has run, and the class handles connections, initialize with the side channel, and link key retrieval. Many fields that hold it are already named interDeviceManager, so the class name is the odd one out. In SideChannelSignalling the only use is the null check on getInstance, which disconnects hwAdaptor and returns 104 when the manager is not there yet. That behaviour must stay the same: only the import and the referenced type change.

A plain rename to InterDeviceManager matches those field names. I prefer it over a subclass or alias that keeps AuthScreen around, because a second name would bring the confusion back. Every file that imports or declares the type has to move together: the dispatcher, relay, task, client, controller and activation handler, plus the class's own static instance and NodeState references. I still need to check the files I haven't gone through, including any reflection or string uses of the old name. No logic changes, so the key test is a full compile, plus a check that the getInstance-null path still returns 104.